The configuration code calls list-mapping and function/predicate helpers through short, meaningless package and class names such as `n.g.b.b.k.c` and `n.g.b.a.a`. Readers can't tell what these helpers do. This code should use the standard Guava collection and function APIs by their real names, so it is readable and maintainable.

Here `LocalizedText` falls back to the first enabled language of the global configuration. It maps the theme settings into `ConfigurationLanguage` objects with `k.c(list, ConfigurationLanguage.Transformer)` and then iterates over them. The call's behaviour matches a lazy list transform. The name gives no hint of that, and the same pattern repeats across the configuration elements: `PackageUpdater`, `ConfigurationLayout`, `ConfigurationProcess` and others. Those with a `Transformer` declare it as an `a<From, To>`, and those with filters declare them as `c<T>`. I'm moving all of them to Guava's `Lists.transform`, `Function` and `Predicate`, which the project already uses for hashing.

The change has to land together across files. `Lists.transform` only accepts a Guava `Function`, so every `Transformer` field, whether Java or Kotlin, has to switch type at the same time as its callers. Anything still typed as `a` will fail to compile, so I'll grep for leftover `n.g.b` imports. `Lists.transform` returns a lazy view, as the old call probably did. A test should check that the language fallback still returns the first enabled language.